The binding implementation for the AI-analyse list item is hard to read and check against its layout. The slots that the four id-only views (visitor avatar, visitor name, right arrow image, label list) take in the bindings array do not follow the order in which those views appear in the layout. The dirty-flag field sits at the bottom of the class, and nothing explains the counts and flags. Align it with the other binding classes being tidied alongside it, without changing runtime behaviour, so that anyone editing the item layout can verify the binding quickly.

Today the static block maps four view ids into `sViewsWithIds`: `Img_right` to slot 1, `Img_visitorAvatar` to 2, `Rv_label` to 3 and `Tv_visitorName` to 4. The private constructor then casts `bindings[1]` through `bindings[4]` to ImageView, RoundImageView, EmptyRecyclerView and TextView, in that order. The table and the casts agree, so nothing breaks now. The trouble is that the slot numbers carry no meaning. Anyone checking whether a cast matches its view has to cross-reference the table entry by entry, and `mDirtyFlags` is declared with a long hex literal at the very end of the class, far from where it is used.

I want the slots to follow the order of the views in the item: avatar at 1, name at 2, right image at 3, label list at 4. The super-constructor arguments keep their positions, because they follow the parent class's field order, which I don't want to touch. Each cast therefore moves to the new slot: the ImageView reads `bindings[3]`, the RoundImageView `bindings[1]`, the EmptyRecyclerView `bindings[4]` and the TextView `bindings[2]`. I could keep the old numbering and only add comments, but the sibling bindings being reworked now also renumber their id-only slots. In those bindings the tagged, expression-bound views come first, from slot 0 up. Following a deliberate order here keeps the group consistent. The array size passed to `mapBindings` stays 5: the root at 0 plus four views.

Reordering is only safe because `mapBindings` places each view by the slot value in the table, not by table order. A view ends up wherever the table says, so the table and the casts must change together. If only one changes, a RecyclerView gets cast to ImageView and the item fails with a ClassCastException on first inflation.

The dirty flag moves up beside the other fields and is written as `-1`. That is the same all-ones value as `0xffffffffffffffffL`, so nothing changes. Field position does not matter for initialization order in Java, because instance initializers run before the rest of the constructor body wherever they are declared. The constructor's `invalidateAll()` therefore still narrows the flag to `0x1L` after the initializer has run. I'll also check that the parent constructor does not probably touch the flag before that point. I'm moving `mboundView0` up with it. I'm also replacing the imports of `SparseIntArray`, the nullability annotations and `ViewDataBinding` with qualified names, to match how the rest of this class already writes types. Adding `@Override` on `setVariable` makes the compiler confirm it really overrides the base method.

The comments I'm adding should state facts a reader otherwise has to work out. Slot values are what the constructor casts by. The 5 covers the root plus four mapped views. The 0 passed to the super constructor means no observable fields are tracked, which is why `onFieldChange` returns false. Bit `0x1` is what `invalidateAll` sets to request a rebind. A class comment should say that `executeBindings` only clears the flag, so callers fill the views themselves. Other item bindings in the package probably deserve the same pass, and the adapter that uses this binding still needs a look to confirm it only reaches the views through the public fields.

A test should inflate the item through this binding and assert that each public view field is the view carrying the matching id: avatar, name, right image and label list. That pins the table-to-cast pairing regardless of numbering. It should also assert that the root is the LinearLayout with its tag cleared, and that `hasPendingBindings()` is false after `executePendingBindings()`.